The preferences store is typed against an interface whose name says "cache", which misleads anyone reading call sites. Avatar decoding and a few other jobs also go through a catch-all image helper that does unrelated things. The two config fields saved alone also go through a string writer, although they are probably not strings. I want the store to present itself as a preferences store, use a dedicated bitmap decoder for the avatar, and save those two fields as integers.

Today PreferenceStoreImpl implements CacheStore, and collaborators such as ServerConfig and LessonManager take or return a CacheStore. I am renaming the interface to PreferenceStore, so every import, field, constructor parameter and return type has to follow. Other files probably need the same edit, and that still needs a look. The avatar setter calls ImageLoader2.decodeScaledBitmap with the file and a single 200. Other files are moving closeQuietly and toast messages off ImageLoader2, so I move the decode as well. BitmapLoader.decodeScaledBitmap takes the absolute path and 200 for both width and height. A null bitmap must still go to onEmpty and write nothing.

In the config setter, config_all stays JSON through putString2. But config_foreground and config_lesson are written with putString2 even though getForeground and getLesson probably return ints, so I switch them to putInt2. The getters that read those keys need checking so they read ints. Values an older build saved as strings may fail to read as ints, which also needs a look. A null config must still change nothing. Tests should pin the stored type under both keys, the unchanged JSON, and the onEmpty path for an image that cannot be decoded.